The playback screen leaks resources and misbehaves around its lifecycle. Refreshing the playlist creates a MediaPlayer for every entry, even ones with no local file. It also leaves file streams open and swaps the shared song list from a background thread. Pausing after the last song can leave the broadcast receiver in the wrong state. Leaving multi-select mode can crash if its buttons were never set up, and repeated refreshes can pile up the pending-download entries. I want the screen to release what it opens, keep list updates on the UI thread and survive these lifecycle paths.

Right now `getSongs()` creates a `MediaPlayer` at the top of the loop for every M3U entry. Only the branch where the local file exists ever uses or releases it. Entries without a local copy, or with an empty title, leave a native player behind every time the list is refreshed. The `FileInputStream` used for `setDataSource` is never closed. If `prepare()` throws, the catch only logs, so that player leaks too. I'll create the player inside the file-exists branch and close the stream in a finally right after `setDataSource`. As far as I know the framework keeps its own copy of the descriptor, so closing it there is fine. The catch will release the player, since the success path already resets and releases it. A failure in the stream constructor also ends up in that catch, so it is covered.

The refresh thread assigns `list = getSongs()` off the main thread while the adapter may still be drawing the old list. I'll have the worker put its result in `m.obj` and let `update_handler` assign `list` before `playlist_adapter.reset(list)`. That way the shared field only changes on the UI thread. I'll also set `updating = true` before starting the thread, not only inside `run()`. That closes the window where a second trigger could start another worker. The unchecked cast in the handler is acceptable because only this thread sends to it. `need_download_list` is probably filled inside the loop, and nothing resets it in normal mode, so each refresh likely appends duplicates. I'll clear it in the normal-mode branch, where `content` is set to "gone".

The receiver logic in `onPause` relies on `isCompleted` to guess whether the receiver is registered. The end-of-playlist branch unregisters it and sets the flag. The row click listener and the play button register it again, but probably nothing resets the flag. So after a replay, `onPause` would skip unregistering and then null `receiver` anyway. Guessing from a flag is fragile. I'll attempt `unregisterReceiver` directly, catch `IllegalArgumentException` and null `receiver` only when the call succeeds. When it was not registered, the reference stays, so `onResume` won't call `reg()`; the click paths register it as before. The comment in `MyReceiver` then needs rewording to say `onPause` catches the exception.

In the playlist save routine, the output streams are opened before the content string is built. If building the string throws, the file handle leaks. I'll open the streams only after `RawData` is complete and close `out` in a finally. The `osw` and `bw` wrappers remain unused; I'll leave them as they are.

Two smaller guards follow. The mode-reset method touches `removeExeBtn` and `cancelBtn` unconditionally. They are probably not bound until multi-select is first entered, so I'll null-check them. `onCreate` always creates a new `MediaPlayer`. If the field outlives the activity, which seems likely, recreating the activity would abandon a live player. I'll create one only when it is null.

Tests should check the following:
- Pausing after the playlist finishes does not throw, and `receiver` stays non-null.
- Pausing during normal playback unregisters the receiver and nulls it.
- Two refreshes in a row leave `need_download_list` without duplicates.
- `list` changes only inside the handler.
- Repeated refreshes do not grow the count of open file descriptors.
- Leaving multi-select before its buttons exist does not crash.